The activity that writes vehicle and customer data to contactless tags through the pinpad misbehaves in several ways. When the pinpad connection closes, the screen stays open. When a tag write fails partway, or a connection error happens, the caller gets no result and the activity lingers. Toast messages never appear, so users miss error text. Whatever fuel grade is chosen, the tag always gets "LPG". I want the activity to close when the connection drops, report a cancelled result and close on write or connection failures, show toasts, and write the grade the user actually picked.

Right now the connection-closed listener, in both places it is registered, calls `isFinishing()`. That only asks whether the activity is finishing and changes nothing, which is why the screen never goes away. It should call `finish()`. The `showToast` helper posts a Runnable with an empty body, and its doc comment says toast output is disabled, so every message passed to it is dropped. I'll have the Runnable call `Toast.makeText` with the application context and a short duration, and update the comment. In the write path, `processContactlessCard` is called with a hard-coded "LPG" even though a `grade` value is in scope there, so I'll pass `grade` through and correct the comment above the call.

For failures, the card-write block catches only `IOException`. It logs and leaves the activity open with no result set, and the block comment says as much. The bytes being written are probably fixed-size slices of user data, so an `IndexOutOfBoundsException` can escape from those copies. I'll catch it alongside `IOException`, then set `RESULT_CANCELED` and call `finish()`. The connection-error handler that disconnects and shows a toast gets the same `setResult(RESULT_CANCELED)` and `finish()`. Blocks already written before the failure still stay changed, because writes go block by block after authentication. I'll only update the comment to say the result is `RESULT_CANCELED`. Rolling back partial writes would be a bigger change and isn't asked for.

Both `finish()` and `setResult` are fine to call from a background thread. The toast is posted through the existing Runnable, presumably on the UI thread. The comment after the write notes that `finish()` doesn't stop the method, so `clearScreen` still runs, but on the error path an exception thrown before it skips `clearScreen`. Tests should check several things. A write failure, including an out-of-range copy, yields `RESULT_CANCELED` and a finishing activity. A connection close makes `isFinishing()` true. The grade passed in reaches the tag.